When a UOF presentation is imported, the document's saved view type (normal, slide sorter, slide, handout or notes master, notes page) is not restored correctly. The attribute value is compared against the list of slide size names instead of view names, so real view values fall through and the view is lost. The import should map each view name to its view code.

The method reads an attribute from the root element and, if it has text, compares it case-insensitively against six entries of UofConstants.slideSizes. Each match assigns a code to `percentage`: 0, 3, 5, 7, 8 or 9. Any other value returns early. These six codes are view codes, not slide sizes. The code that writes them, probably SlideXmlLoader around line 3051, sets them from viewTypesExt[0..5] for normal, sort, slide master, handout master, notes master and note page. The names in the file are view names, so comparing them with slide size strings almost never matches. The method then returns, and the stored view is dropped. The fix is to compare against UofConstants.viewTypes[0..5] in the same order while keeping the codes and the early return unchanged.

I still need to confirm that viewTypes exists in UofConstants, has at least six entries, and is ordered the same way as viewTypesExt. If it is missing, that is the other change to make. Codes 7 and 8 are probably discarded elsewhere, near line 1917, when no handout or notes master exists, so I leave that alone. A test should import a document with each of the six view names, including mixed case, and check the code it gets. It should also check that an unknown value still leaves the setting untouched.